The company description on the contact-us screen is loaded into its WebView in a way that can garble some content, probably characters such as non-ASCII text, '%' or '#'. The HTML should show exactly as the service supplies it, so customers see correct company information.

The contact-us WebView (contact_us_webview) is filled with the service's HTML through plain loadData, and SideMenuTest checks that through shadowOf(info).getLastLoadData().data. My reading is that loadData treats its input as a data URL, so some characters need escaping and non-ASCII encoding is unreliable. Escaping the HTML by hand before loadData is possible, but loadDataWithBaseURL takes raw markup with an explicit encoding and avoids that step, so I plan to switch the production call to it.

The test keeps its assertion on the exact HTML string, "<p>Taxi service, open 24 hours a day.</p>", but reads it from getLastLoadDataWithBaseURL(). That pins down both that the new call is used and that the markup goes in unchanged. The phone, website and email assertions around it stay the same. A case with non-ASCII or '%' content would be worth adding later. I should also look for other places that load HTML into a WebView the same way.